The two-argument render callbacks in ToolActionContent and the related composable wrappers name their parameters obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags integer without following the casts. The parameters should have names that say their roles, so the code is easier to read and review. Behavior must not change.

ToolActionContent.e takes two Object parameters called obj and obj2. Each branch casts obj to O.p_2 as the composer and casts obj2 to Integer, calling intValue() and discarding the result. The branch is chosen by kind: 0 calls ActionButton, 1 calls showConfirmDialog, and anything else calls ToggleRow. Each branch passes O.d_2.W(this.flags | 1) down. The names obj and obj2 say nothing, so the only clue to what each argument is comes from the cast four lines further down. I'll rename them composerArg and changedArg. These are the names I'm using across the sibling lambdas too: SlotRenderer, PasswordField, ZoomButtonLambda, PageSelectionLambda, LabeledSlotRenderer and the Function2-based wrappers. A reader then sees the same vocabulary everywhere. I'm not renaming the local composer, composer2 and composer3 variables, because they are already descriptive.

This is a rename of parameters and locals only. The casts, the order of branches, the flags | 1 computation and the payload types per kind stay exactly as they are. The existing comment still holds: the casts must match the constructor that set kind, or a ClassCastException follows. A test should pin down that each kind still dispatches to the same target with the same arguments. The unused intValue() call also stays, so an argument that is not an Integer still fails the same way.